The video calling screen names its call-control buttons actionButton and actionButton1, and names the video link read from the JSON response obj1. These names say nothing about what the fields hold, so anyone reading or changing the microphone toggle or the camera switch has to follow the findViewById calls to learn which button is which. The fields should have names that describe them: the mute button, the camera-switch button, and the stream link. Behaviour, layout IDs and log output must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now VIdeoCallingActivity declares three FloatingActionButtons: cancelcall, actionButton and actionButton1. In onCreate, actionButton is bound to R.id.mikebutton. Its click listener flips the mike flag and swaps the icon between ic_mic_black_24dp and ic_mic_off_black_24dp. actionButton1 is bound to R.id.switchbutton, and its listener toggles the front flag for the camera facing. In the JSON handling, the local obj1 holds the "Videolink" string, which is logged and passed to videoView.setVideoURI. The code works. The problem is only that the names hide what each view does.

I'll rename the fields after the layout IDs they already use, mikeButton and switchButton, so the Java and the XML read the same. The local becomes videoLink. I'm not going to change the layout IDs or merge the listeners. That would touch resources and behaviour, and all I want is clearer naming. I'll also keep the log tag "obj1" as it is, because changing it would change the log output that people may be filtering on. Only the logged value's variable gets the new name. cancelcall stays as it is.

Every reference has to move with the fields: the declaration, both findViewById assignments, both setOnClickListener calls, and the two setImageResource calls inside the mike listener. I still need to check the rest of the switch listener and the rest of the class for other uses of actionButton or actionButton1, since a missed reference won't compile. These fields are package-private, so I'll also search the project for any outside access. There isn't a real unit test for this. The check is that the project builds, the mute icon still toggles, the camera still flips, and the video still plays from the link.